The melting pot's client-side behaviour no longer compiles against the Minecraft version this build targets. It uses the Identifier type and the newer CompoundTag and registry accessors, and those do not exist on this version. The pot needs to work as before on this version: it should show its liquid colour, heat state, countdown badge and blot, and resolve its fluid from the synced state. The other station behaviours (the vat, the bowl, the vat recipe book) have the same break, and the whole client module has to build before any station works.

Today MeltingPotBehavior uses net.minecraft.resources.Identifier in several places. Two constant textures are built from it, BADGE_TEXTURE via Identifier.fromNamespaceAndPath and BLOT_TEXTURE via HandsOnDelight.id. The fluid-colour fallback holds the Identifier that ClientPlatform.INSTANCE.fluidTexture returns. The fluid(StationView) helper reads the synced "fluid" string with getStringOr("fluid", ""), parses it with Identifier.tryParse and looks it up with BuiltInRegistries.FLUID.getValue. Elsewhere the code reads "heated" with getBooleanOr and "left" with getIntOr. None of these names are in the Minecraft API this project compiles against. That API calls the type ResourceLocation, has plain getString, getInt and getBoolean on CompoundTag, and uses get on the registry.

The fix is to rename to the API that exists, not to add a compatibility layer. I could wrap the tag reads in a small helper that mimics the "Or" variants, but that only adds indirection. On this version, as far as I know, getString, getInt and getBoolean already return "", 0 and false when the key is missing, and those are exactly the defaults the current calls pass. So each read keeps its meaning with the plain accessor. The same goes for the registry: FLUID is a defaulted registry, so get on an unknown id probably still gives Fluids.EMPTY, which is what getValue gave. That is worth checking rather than assuming.

Some edge cases need to hold. The empty-string guard before tryParse stays. An empty "fluid" entry still gives a null key and so Fluids.EMPTY. An unparsable string still gives null from ResourceLocation.tryParse. A parsable id that names no fluid falls through to the registry default. A missing "left" reads as 0, so the countdown stays at 0 seconds, because the condition checks left <= 0 before dividing by 20. A missing "heated" reads false. If a key holds a value of the wrong tag type, the older accessors probably also fall back to the default, so nothing should throw there.

This file cannot build alone. HandsOnDelight.id has to return ResourceLocation for BLOT_TEXTURE to type-check. ClientPlatform.fluidTexture and FoodColors.ofTexture have to use ResourceLocation in their signatures as well. I also need to look at every platform implementation of fluidTexture. The sibling behaviours need the same treatment. EdVatBehavior reads "fluid", "amount", "making" and "stage". BowlBehavior reads "poured_n", "made_n", "stirred" and "making", plus the "poured" list, which becomes getList("poured", Tag.TAG_STRING) with getAsString on each entry. EdVatBook reads "fluid" and "making". Any other file that still mentions Identifier or the "Or" accessors will show up as compile errors, so I will sweep the module rather than trust a list.

I will leave the texture paths, the colour constants and the pot's rendering logic alone. Only the API spelling changes. I also will not touch how state is written on the server side, because the key names the client reads must keep matching.

A test should check the observable behaviour. A pot with no "fluid" key, an empty one, a malformed one, and an id for an unregistered fluid should all resolve to Fluids.EMPTY and show the empty-pot colour. A known fluid should resolve to itself. State without "heated" or "left" should render unheated with no seconds shown. Finally, both texture constants should resolve to the same namespace and path as before.